The character fields are misnamed. A hero's current HP lives in `attackPower`, and the experience needed for the next level lives in `maxHealth`. Anyone reading the battle screen's revive, heal, experience or restore code is misled. The same goes for the menus, scripts and tests. It is easy to write a bug by trusting the names. I want these values to carry names that say what they hold: current HP and required experience. Gameplay must not change at all: same revive-at-1-HP behaviour, same healing caps, same level-up checks.

In this battle scene, `exit()` looks for heroes whose `character.attackPower` is at or below zero. It sets that to 1, clears `dead`, and logs that the hero is revived with HP=1. `adjustHeroStats` adds the heal amount to `attackPower` and caps it at `battleData.calcMaxHp`. So `attackPower` is plainly current HP. The experience step reads `exp` and `maxHealth` before calling `checkLevelUp` and compares them afterwards, so `maxHealth` is the experience threshold. The battle reset also fills `attackPower` from `calcMaxHp`. Every use agrees on the meaning; only the names are wrong.

I'll rename the fields themselves, to `hp` and `requiredExp`, rather than add comments or wrapper accessors. Wrappers would leave the misleading names reachable, and callers already touch the fields directly. This file's edits are purely mechanical. The MP value in `speed` is used the same way next to HP, but I'm leaving it alone in this file. A rename only compiles if every reference moves together. So the script runner's restore, stat-set and level-up code changes in the same step, along with the item panel's HP and EXP bars and the inventory's healing checks. The script runner's level-up code also uses `defense` as base max HP, so that gets a matching rename there. I still need to check that `Sprite` has no existing field named `hp` or `requiredExp` that would clash or shadow.

No arithmetic, comparison or bound should change. The `<= 0` revive test, the revive value of 1 and the `calcMaxHp` cap must all stay exactly as they are. The defeat test should keep pinning this down under the new name. After a loss, the lead party role has `hp` of 1. At battle start, a living hero's `hp` equals `calcMaxHp`. Ideally a level-up case also shows `requiredExp` behaving as `maxHealth` did.